The card model's field names don't match what they hold. `number` holds the card id, `holderName` holds the last four digits, `networks` holds the allowed auth methods, and `expiry` holds the card pictures. This mislabelling makes callers and tests confusing and error-prone. Rename everything to describe the actual data.

Today CardInfo's constructor takes the card id as `number` and keeps it. The list it stores as `networks` is the allowed auth methods. The `holderName` field is filled from the `s1` argument, which is the last four digits. The `HeaderMap` kept as `expiry` is really the map of card pictures; the decoder builds it from the picture fields, with an empty map when there are none. The unused constructor arguments are named `holderName`, `i` and `s2`, which hides that they are the issuer bank, a uid and the bin. Only id, auth methods, brand, last4 and card art are stored.

I want to fix this by renaming, with no change in behaviour. I'll rename the fields and parameters, and I'll rename HeaderMap to CardArt with its `headers` map as `pictures`. CardArt must still keep the map object itself, so picture order carries through. I'll add no new conversions. Every caller has to follow: the decoder lambda, PayViewBinder's subtitle and number formatting (now `last4`), and the activity, backend and lambda tests. The tests should check that id, authMethods, last4, brand and the picture URLs all come out of decoding unchanged.